On the car icon grid, the purchase page for a software package opens on top of the grid. Pressing Back there does not simply close it. Back runs the activity's normal handling instead, which can leave the screen or switch to the small ecology view. Back on that page should just close it and return to the grid.

Today onKeyDown in CarIconActivity returns early when MainActivity.isKeyLocked(). On a Back ACTION_DOWN it then goes straight to the small ecology logic, which depends on an empty back stack. The grid adds the EobdSoftPurchase page without a back stack entry, so nothing pops it. Back falls through to the code that leaves the screen or switches the parent. I could put the page on the back stack instead. That would probably change how the empty-back-stack check behaves elsewhere, so I would rather intercept Back here. I find CarIconFragmentForAll by its class-name tag and check its isPaying flag. If the flag is set, I clear it, remove the page by its tag, and consume the event.

The grid must expose isPaying and set it whenever it adds the page under PayTypeFragment.class.getName(). If the flag were set while no page existed under that tag, remove would get null, so the two must stay in step. I still need to check that. A test should open the pay page, press Back, and confirm the grid stays with the flag cleared. A second Back should then behave as before, and key lock should still take precedence.